When a CEC is controlled by more than one HMC, it is not verified which HMC the launch-in-context tasks open. The launch should go to the HMC at the newest software level, because a newer HMC can manage the server more fully than an older one. The CEC launch tests should cover a server controlled by two HMCs at different levels, for example V7R7.1.0M1 and V7R7.1.1. They should confirm that a task such as Power On opens the newer HMC's connect page with the correct machine-type/model/serial target.

Today the launch test builds a discovery model where each CEC has at most one controlling HMC, reached through a `RemoteServiceAccessPoint`. The task pages are checked for the form action built from that access point and for the `targets` value formed from MachineType, Model and SerialNumber. The only multi-HMC behaviour that matters in the field is never exercised, so nothing pins down how the launcher chooses between HMCs. I am only touching the test. Whether the selection logic already prefers the newer level still needs a look when I run it. If it does not, this test will expose that.

I will add a third CEC, CEC-5 (9117-MMA, serial 105555A), and two HMCs, each with a `SoftwareInstallation` named HMC that is `installedOn` it, and a CIM access point with a port. Both HMCs `controls` CEC-5. I relate the older HMC (V7R7.1.0M1) first and the newer one (V7R7.1.1) second. Because of that order, a "first HMC found wins" implementation fails. A loop keeps the two setups uniform. I also register a `ManageableEndpoint` 1205 for CEC-5 so the task URL can address it by id.

There are edge cases in the version strings. The older level has a modification suffix ("M1") and the newer one is shorter. A comparison has to treat V7R7.1.1 as newer than V7R7.1.0M1. A plain lexical compare happens to agree here, so this pair does not prove the comparison is numeric. It does pin the expected direction for this realistic pair. The access points carry a CIM port, but the expected form action is the bare https host with `/hmc/connect`. That checks the launcher drops the CIM port and uses the standard console path, as the existing CONSOLE case does.

The new assertion requests the PowerOnTask for target 1205. It checks that the page's action points to the newer HMC's address and that the targets value is 9117-MMA*105555A. The existing check that a CEC with no controlling HMC (1204) returns an empty page stays as it is. I place the new check just before it so the "no HMC" case still closes the test.